The year-spanning branches of the day-difference calculation in DateUtils pack the year check, the increment and the accumulation into one-line for loops with empty initializers. They are hard to read and review. I want them restated more readably, with identical results.

When diffYear is positive, the code starts from dayOfYear_1 minus dayOfYear_2. It then steps calendar_2 forward one year at a time until its year reaches year_1, adding that year's actual maximum DAY_OF_YEAR on each step. The negative branch mirrors this: it advances calendar_1 toward year_2 and subtracts. The logic is fine, but each loop is a single line. The condition, the Calendar.add step and the accumulation are crammed into a for header and a trailing statement, which hides the order that matters. getActualMaximum has to read the current year before the calendar is advanced.

I'll rewrite each loop as a while loop. The body adds or subtracts first, then calls add(Calendar.YEAR, 1). That keeps the same ordering and the same strict less-than bound, so leap years are counted exactly as before. The equal-year branch stays as it is. A for loop with braces would also work, but while reads better here because there is no initializer. Tests should pin Dec 31 to Jan 1 across a 365-day year (result 1), a span over a leap year, a multi-year span, and the reversed order that gives a negative result.